The ad-blocking web view no longer builds against the reworked base web view. It still reads page-URL fields, an incognito accessor and injected repositories under names the base class no longer provides, and it overrides load-start and ad-state hooks the base class probably no longer declares. Ad blocking must keep working exactly as before: a blocked main page is still reported at page start, blocking still depends on the current page being listed, and the per-page block summary still works. The ad-block view should also stop duplicating the base class's dependency setup.

Right now the subclass compares every intercepted request against mainUrl and pageUrl to decide whether it is the main document. shouldBlockUrl falls back from mainUrl to pageUrl when choosing the page whose listing decides blocking, and the load-finished summary checks isAdUrl(mainUrl). None of these names line up with the reworked base, which keeps the page URL in currentUrl. So I map mainUrl to currentUrl and pageUrl to lastRequestedUrl, keeping the same order and fallback. The comment in shouldInterceptRequest says neither field may be null. It should now say that both start as "" and are never null, which I still need to confirm in the base before relying on it.

The incognito exemption calls isIncognito() and bookmarkRepository.isEnabled(). The base now exposes a plain incognito field and an injected searchProviders, so the condition becomes incognito && searchProviders.isEnabled(), with the same shape as before. The field's own comment says no code opens incognito tabs yet, so this early return probably never fires today. I keep it so that it behaves correctly once such tabs exist.

onLoadStarted and checkAdStateChanged carry @Override, but the base probably no longer declares either hook, which breaks compilation. I could reintroduce empty hooks in the base just to keep the overrides. I would rather not add base-class API that only one subclass uses. Instead, onLoadStarted becomes the subclass's own method. onPageStarted calls it first, before blockCounts is cleared and before super.onPageStarted runs, so it still fires on every page start. Its trailing super.onLoadStarted call has to go. The flow stays the same: report the flagged main-page block, step back when getParentId() is -1 and history exists, offer to allow the URL, then reset suppressBlock and mainPageBlocked. checkAdStateChanged loses its @Override and stays public. I still need to check who calls it and whether they hold a CustomAdBlockWebView reference or only the base type.

injectDependencies currently repeats a long list of base assignments: event tracker, bookmark, history, tabs and downloads repositories, network monitor, search engines and the permissions helper. Many of these fields probably no longer exist on the base, and the list would drift again with every base change. Calling super.injectDependencies() and then assigning only adBlocker and adBlockHelper removes that duplication. The base already calls EngineProvider.provideDialogFactory for its own setup, so the subclass only keeps the call whose result it stores.

There are a few edge cases. When both currentUrl and lastRequestedUrl are empty, shouldBlockUrl uses "" as the page, isAdUrl("") should be false, and nothing gets blocked. A main-document match only blocks when the block-entire-pages preference is on, and it sets the flag that onLoadStarted picks up on the next start. That hand-off now depends on onPageStarted being the only entry point, so restored tabs have to pass isRestored through unchanged.

A test should cover several things. A listed page's subresources are blocked and counted in blockCounts, while unlisted pages block nothing. A blocked main document with the preference on is reported on the following page start, and both flags are cleared afterwards. An incognito view with search providers enabled blocks nothing. After injectDependencies, both the base fields and adBlocker are populated.